This telegraph list view no longer fits the rest of the project. The shared list adapter's binding and data accessors have been renamed, the telegraph title view now has a readable ID instead of the unclear `w_3`, and the date-header model's timestamp field has a new name. Other screens are being moved over at the same time, and until this list view follows, the module will not build. Please bring it in line with the new names. Behaviour must stay exactly the same, including the exposure tracking positions.

Inside `onBind`, the list view fetches each row's view binding with `binding<T>()`. It reports exposure using `modelPosition`. In mode 2 it checks the first entry and the row count through `getBaseAdapter().dataList`, and it sets its starting rows by assigning `data`. A `FindTelegraphFragment.DateHeader` row takes its timestamp from `model.publishTime`. The telegraph row writes its title into `binding.w_3`, whether as rendered HTML in modes 2 and 3 or as plain `telegraphTitle` otherwise. Every one of these names has changed elsewhere, in the adapter extensions, the item layout and the header model, so this file needs to follow.

The cause is a shared rename, not a logic bug. The other files in the same change follow the same pattern. Layout IDs become descriptive, for example `ivTab`, `tvTab`, `rvConfigTab` and `tabLayout`. Row bindings are now fetched with `getBinding<T>()`. I will rename the call sites here to match: `getBinding`, `dataPosition`, `data` for reading the list, `models` for assigning it, `model.date`, and `tvTitle`. I could add compatibility aliases or extension shims that keep the old names, but that leaves two vocabularies side by side. It also keeps the unclear `w_3` name alive, when the point of the rename is readability.

The risky part is meaning, not spelling. In the new adapter API, `data` is what I read for the first-entry check and the `< 5` size check, and `models` is what I assign. I still need to confirm that `data` holds the same list the old `dataList` did, including the String header rows and the `DateHeader` rows. If it differs, the condition that hides `viewLine` for the first entry changes. In the same way, `dataPosition` has to count the same index that `modelPosition` counted before. Otherwise `trackItemExposure` reports shifted positions. I also need to check that `model.date` has the same unit that `DateUtils.toMillis` expects, or the `isToday` branch could misfire. The starting-row logic stays as it is: the builder assigns a single `""`, and the `mCurrent` check then replaces it, with an empty list in mode 0 and `mutableListOf("0")` in every other mode.

Besides this file, the item layout must actually expose `tvTitle` in place of `w_3`. The `DateHeader` class must declare `date`. The adapter extension must provide `getBinding`, `dataPosition`, `data` and `models`. Any other screen that still uses the old names, such as the income/expend setup and the fund config holder, is being moved over at the same time. Whatever else references `w_3` or `publishTime` probably needs a search.

Tests should pin down the following. Each row type binds to its own layout without a cast error. The title shows or hides according to whether the raw title string is empty, in both the HTML and the plain branch. A today `DateHeader` takes the month-day-weekday form and any other day takes the full date. The exposure callback receives the same position as before for a given row. In mode 2, `viewLine` is hidden only when the model is the first entry and the list holds fewer than 5 rows. Mode 0 starts with no rows, and the other modes start with exactly one header string.